MirrorActivity, like many other classes in the app, sets view visibility with bare integers such as 0 and 8. It also builds its horizontal LinearLayoutManager with a bare 0 for the orientation. A reader has to recall that 8 means gone, 0 means visible and 0 means horizontal, and lint flags these calls as wrong constants. The calls should use the named Android constants so the intent reads directly and lint stops complaining. Runtime behaviour must not change: the same views should show and hide in the same cases.

In MirrorActivity, the two adapters' bind methods show or hide holder.checkView with setVisibility(8) or setVisibility(0). The check depends on whether selectedLayout or selectedMirror is empty or does not match the position. In setup, mirrorTabLayout is set to 0 and layoutTabLayout to 8, and the LinearLayoutManager gets an orientation of 0. These numbers equal View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. Nothing is broken at runtime. The problem is readability, and the lint warnings that some classes elsewhere silence with @SuppressLint("WrongConstant").

I will swap each literal for the named constant it already equals. I considered adding a small helper such as a setVisible(view, boolean). It would be tidier, but it touches more code than needed and adds a name every caller would have to learn. A plain one-for-one substitution keeps behaviour obviously identical. I will keep the existing if/else structure and the Integer.parseInt comparisons as they are. For the layout manager, LinearLayoutManager.HORIZONTAL is the clearest choice, though RecyclerView.HORIZONTAL is the same value. The activity already uses View types, so it probably imports android.view.View already, but I will confirm that.

The same pattern runs through the listeners and adapters: the toggle listeners, the image and colour adapters, the hide runnables and the native ad callbacks. Some of these, like FirstHideRunnable and ShareHideRunnable, will need a new android.view.View import. TogglePanelListener also passes 1 as the Toast duration, which should become Toast.LENGTH_LONG. The @SuppressLint annotations could probably go afterwards, but that can wait. Because the values are identical, a test only needs to confirm that behaviour holds. Binding a selected position should show the check view and any other position should hide it, and the mirror tab should start visible with the layout tab gone.